When the hero taps an open zone on the world map, such as the lava cave (levels 1 to 10), he is taken to that zone's map, but the world map stays up over the new scene. It should go away once the zone's map has loaded, so that the field's own monster list can be seen and used. A player should be able to open a monster there and read its name.

The world map test today taps the lava cave and waits until SceneManager reports map 12 and the activity has finished loading. Nothing checks that WorldMapLayer is gone afterward, and scene release in OverlayManager.hideAll only detaches the mission hint and dismisses the chat TipView. So the world map probably survives the scene change and covers the field. I want hideAll to hide WorldMapLayer as well. That fits the class's stated purpose, which is to take away floating views when the scene is released so none points into the old scene. I guard the call on GameImages' worldMapImage being non-null. If the image was never loaded, or a battle has already freed it, there is no map to hide, and hiding it would mean touching a layer that was never set up. I still need to check that hide() does no harm when the layer is not shown.

The test should wait for WorldMapLayer.isShown to be false along with the map id and the loading check. Then it takes the MonsterFightLayer and waits until it is showing with a first monster view. It clicks that view and asserts that the monsterName TextView reads "Magmite". That proves the field's list is reachable and not hidden under the map. The class comment needs updating to match.